When the user returns to the creations list, the screen reloads its folders in the background. While that scan runs, the field the adapter reads from is swapped for a new, partly filled list. The shown grid can then disagree with the data its adapter was told about. The list on screen should stay whole and unchanged until the finished scan reaches the main thread.

Right now loadFolders runs an AsyncTask whose doInBackground assigns a fresh ArrayList to creationFolders and then adds each subdirectory that has at least one image by countImages. That field is presumably what the adapter reads, so a reload replaces the visible data from the worker thread. During the scan the adapter sees an empty or partial list it was never notified about. Handlers that call adapter.notifyDataSetChanged can also act on it mid-scan. The fix is to collect into a final list owned by the task and assign it to creationFolders only in onPostExecute, on the main thread, next to where the adapter is set up. I could copy into the existing list instead, but replacing the reference keeps doInBackground free of any shared state. If the parent folder does not exist, the task's list stays empty and still gets assigned, the same result as before.

BA_MyCreation_Display has the same pattern with imagePaths, so I fix it the same way there, before Collections.reverse runs. A test should save one image and open both screens, then add more images and restart each screen with the background scan held back. The row count should stay at 1 until the scan's result is delivered, then become 2.